When the last page loads its catalog and the previous catalog size is unknown, the reader gets a "catalog updated" toast and never sees the last page. An unknown previous size should show the last page, and the toast should appear only when chapters were really added.

In `onLoadSuccess`, the first check is `catalogResult.getCatalogSize() > oldCatalogSize`. `oldCatalogSize` uses -1 to mean "unknown". A catalog size comes from `chapters.size()`, so it is never negative and is always greater than -1. That means the unknown case always falls into the toast branch. The `oldCatalogSize == -1` test in the `else if` is dead code, and `LastPageUtils.showLastPage()` only runs when the sizes are equal.

I'll put the "unknown or unchanged" check first and the growth check second. I could instead add `oldCatalogSize != -1` to the growth condition. Reordering makes the sentinel win without repeating it, and it keeps both existing conditions as they are. A catalog smaller than a known old size still matches neither branch and does nothing, as it does now.

A test should cover four cases:
- old size -1 with any catalog: last page shown, no toast.
- equal sizes: last page shown.
- larger catalog with a known old size: toast only.
- smaller catalog: neither happens.